The payment web view screen reaches its views through unclear single-letter binding fields (toolbar.q.d and c) that no longer match the web view layout's generated binding, which now exposes a complete button and a named toolbar center icon. The screen should build and behave as before, with readable view names.

Right now setupView hides the toolbar's center icon through binding.toolbar.q.d. It shows a complete button through binding.c, wiring ClickAction(18), when the payment method matches a short list that includes AliPayCN and PayMe, and hides it otherwise. It also sets showsProgressBar to false on appWebView. The generated FragmentWebviewBinding now declares btnComplete as a required MaterialButton, and the toolbar exposes its center icon through binding.centerIcon. So I point every reference at those names and keep the visibility and click logic as it is.

The web view flag is now named initialized. I still need to confirm that setting it false does what showsProgressBar did. btnComplete is required, so inflation throws if the layout lacks it. Other fragments built on WebViewFragment share this layout and probably need a look to make sure the button stays hidden for them. A test should check that the button is visible only for the listed methods, that tapping it sends action 18, and that the center icon is gone.